In the mini player, the play/pause button's accessibility label can disagree with the icon on screen. While a track is loading with no problem reported, the button shows a pause icon but screen readers announce "resume playback". The spoken label should always match the visible icon.

The toggle in MiniPlayer picks its icon from one condition: Pause when st.playing is true, or when prob is null and st.loading is true, and Play otherwise. The contentDescription inside semantics checks only st.playing. So in the loading state with no problem, the icon is Pause but TalkBack users hear "ادامهٔ پخش", the resume label. Tapping still calls onToggle, so the button says one thing and does another.

I don't want to copy the full condition into the semantics block, because the two copies could drift apart again. The icon value is already computed just above, so I'll derive the label from it: "توقف پخش" when icon == PlayIcons.Pause, the resume label otherwise. Nothing else needs to change. A UI test on the "ptoggle" tag should check the content description in three states: playing, loading without a problem (pause label), and loading with a problem set (resume label).